In Monitor2, a thread that tries to enter an object already held by another thread blocks while it still holds the global monitors table lock. Until that thread gets its lock, every other Monitor2 call on any object stalls, and this can deadlock if the holder needs the table in order to exit. Blocking on one object should leave the rest of Monitor2 usable.

Today the enter path wraps everything in synchronized (monitors). If obj already has an entry, it calls lock() on that entry's ReentrantLock inside that block. So a contended object keeps the table locked for as long as the wait lasts. If no entry exists, it creates a ReentrantLock, locks it, and puts a LockEntry in one step. That step never blocks, so it can stay under the table lock, and doing it there prevents two threads from both creating an entry.

I plan to look up the existing lock under the table lock, release the table, and then call lock() on it. While I wait, the exit path can probably drop or replace the entry. So after getting the lock I take the table lock again and return only if the table still holds this same lock, compared by identity. Otherwise I unlock it and retry the loop. Reentrant entry still works, because lock() on a lock I already hold returns at once. The matching Monitor2 in the other file needs the same loop. A test should hold obj in one thread, block a second thread on obj, and check that a third thread can enter and exit a different object. A second test should remove the entry while a waiter is blocked and check that the waiter retries and ends up holding the lock that is in the table.